The map circle geofence helper does not line up with the public Google Maps and osmdroid APIs. Its imports come from packages with unclear short names, and it calls single-letter methods on markers, polygons, circles, the map and bounding boxes. That makes the class hard to read and hard to build against the real libraries. I want it written against the documented class and method names, with the same behaviour as now: dragging, resizing, the 1000 m minimum radius, colours and zoom-to-fit. Its nullability should also be tightened where the values can never actually be null.

Today the class imports `GoogleMap`, `CameraUpdateFactory`, `Circle`, the marker and polygon types, `BoundingBox`, `GeoPoint` and a distance helper from packages with unclear names like e7, g7, em, gm, lm and ra. It then calls methods such as `f0`, `h0`, `E`, `i0`, `a0`, `S`, `U`, `R`, `T`, `P`, `u`, `l`, `e`, and it reads coordinates through `.c`/`.d` on LatLng and `.d()`/`.a()` on the point results. A comment even has to explain that `d()` means latitude and `a()` means longitude. The code works only because each short name happens to match a real operation, and nothing in the names says which one.

Mostly I can recover each meaning from how the code uses it, without guessing. On the polygon, `f0` and `h0` take parsed fill and stroke colours, `E(null)` clears the info window and `i0(10F)` is the stroke width. On the OSM marker, `S(true)`, `U(null)`, `R(true)`, `T(drawable)` and `P(0.5f, 0.5f)` are flat, info window, draggable, icon and anchor. `a0` toggles visibility before overlays are re-added. On the Google map, `u` wraps the zoom in a map-loaded callback, and the `!animate` branch picks `l`, so `l` is `moveCamera` and `e` is `animateCamera`. For `Circle`, `c` and `e` are fill and stroke colour, and `a()` is `remove`. For the drag listener, the doc comment already says `b` re-zooms while `c` only updates geometry. So `b` becomes `onMarkerDragEnd`, `c` becomes `onMarkerDrag`, and the empty `a` becomes `onMarkerDragStart`. The distance helper turns into `SphericalUtil.computeDistanceBetween`, and `BoundingBox.e` turns into `fromGeoPoints`. I keep `LatLonPoint` and `GeoUtils` as import aliases so the body reads the same and the change stays mechanical.

I could rename only the types and keep a thin wrapper around the odd methods. That would keep the confusion alive and still depend on names no reader can check. Calling the documented methods directly is the whole point. It also lets me drop the comment about which accessor is latitude.

Nullability needs care. Both constructors take a `MapProvider`, so I am making `mapProvider` a `lateinit` non-null property. Then the `when` blocks match on a plain enum. `onCenterChanged` only ever receives a freshly built `LatLng`, so its parameter can be non-null. Implementers of that interface elsewhere need updating to match, and I still need to look at them. `GoogleMap.addMarker` returns a nullable marker in the current SDK, so I add `!!` there. That keeps `centerMarker` and `edgeMarker` typed as before.

The behaviour must stay exactly as it is. The radius floor of 1000 m stays. The edge handle is still placed at heading 135° and snapped back there after a drag. On Google the fill is still hidden during a centre drag. On OSM the overlays are still rebuilt and the listener is still notified. `computeOffset` now reads `from.latitude`/`from.longitude` instead of `.c`/`.d`. Its result feeds both a `LatLng` and an OSM marker position, so I read it through `latitude`/`longitude` wherever a `LatLng` is built from it, and assign it directly as the OSM edge marker position.

A test should pin down a few things. Dragging the centre updates the stored latitude and longitude and fires `onCenterChanged` with a non-null point. Dropping the edge handle closer than 1000 m leaves a 1000 m radius. After any move the handle ends up on the 135° heading at the current radius. The colour setters should reach both providers. It is also worth checking that `computeDistanceBetween` gives the same distances the previous helper did, since the radius depends on it. I have not confirmed that yet.